The conversions between our playlist items and ExoPlayer media items are hard to read and maintain. They call builder methods and read fields through single-letter names (`l`, `h`, `f`, `g`, `b`, `p`, `a` and so on), and they import a `checks.Checks` helper and an `ads.RepostDialog` class whose purpose is unclear. Nobody can check the mapping against ExoPlayer's documented `MediaItem` API, and it probably breaks against the library as we depend on it. The conversions should use the real, named ExoPlayer API and the project's own ad-tag builder, with the same mapping behaviour as today.

Right now `toExoMediaItem` builds a `MediaItem.Builder` through opaque single-letter calls. Reading them by position, `l` takes the content URI, `h` the mime type, `f` the media id, `g` the metadata, `d` the DRM configuration, `b` the ads configuration, and `a` builds. The DRM builder uses `n`, `o`, `m` and `i`, and the ads builder uses `c`. Going the other way, `toMediaPlaylistItem` reads fields like `this.b?.a`, `this.p.S` and `drmInfo.c`. I can only tell what each one means from its argument. Nothing ties them to the ExoPlayer API the rest of the module uses, and that is the real problem. The `checks.Checks` and `ads.RepostDialog` imports are just as unclear.

The fix is to name everything after ExoPlayer's public API. That means `setUri`, `setMimeType`, `setMediaId`, `setMediaMetadata`, `setDrmConfiguration`, `setAdsConfiguration` and `build` on the item builder. On the DRM builder it means `setLicenseUri`, `setMultiSession(true)`, `setLicenseRequestHeaders` and `build`. On the read side I use `localConfiguration`, `uri`, `mimeType`, `mediaId`, `mediaMetadata.extras`, `drmConfiguration.scheme`, `licenseUri`, `licenseRequestHeaders` and `adsConfiguration.adTagUri`. The argument check becomes `Assertions.checkArgument`, and the ad-tag builder becomes `CustomImaServerSideAdInsertionUriBuilder`. I could wrap the odd calls behind local helpers instead, but that only hides the unclear names. It is cleaner to call the library by its real names, as the data-source code already does with `setMimeType` and `setMediaMetadata`.

This has to be a rename and nothing more, so I'm keeping every branch as it is. The media id still comes from `mediaId`, then the `METADATA_KEY_MEDIA_ID` metadata string, then `DEFAULT_MEDIA_ID`. The `takeIf { set…(…) != null } ?:` constructs stay. Because the builder setters return the builder, the fallback still fires only when the input itself is null. So a null `mediaMetadata` still converts an empty `android.media.MediaMetadata`, and a null `adTagUrl` still goes through `maybeBuildAdTagURL`. Null licence headers still become an empty map, and multi-session stays `true`. DRM is still carried back only when `licenseUri` is non-null. The stream format codes stay 2 for HLS and 0 for DASH, and any other format still fails `checkArgument(false)`. I'm also fixing the comment that names `Checks` so it names `Assertions`.

The same treatment is needed across the module. The bundle helpers use `g()` where `toBundle()` is meant, and a source type is named `a0_2` where `MediaSource` is meant. `MediaDescriptionCompat.Builder` calls are opaque too. In the data-source factory, `it.k(2)` becomes `setFlags(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR)` and `.e(…)` becomes `setFallbackTargetLiveOffsetMs`. The `CorePlayer` call site switches to its parameter names. The logger and mime-type helpers are referenced by their actual names, `defaultAdapterLogger` and `getExoMimeType`. One line there, `it.i(completedDownload.download.a.o)`, still needs a look. I also need to confirm that `CustomImaServerSideAdInsertionUriBuilder` exposes the `setAdsId`, `setFormat` and other setters that `maybeBuildAdTagURL` calls.

One risk is that I pick the wrong real name for an opaque call. For example, if `o` were something other than multi-session, the build would still succeed but behave differently. So I'm matching each call by argument type and by the surrounding comments, not by guesswork.

Tests should pin down a round trip from `toExoMediaItem` back to `toMediaPlaylistItem`. It should preserve the content URL, media type, media id, DRM scheme, licence URL, licence headers and ad tag URI, and custom metadata should come back from the `PARAM_CUSTOM_METADATA` extra. Beyond that, tests should check that null licence headers produce an empty map, that the media-id fallback order holds, and that a null metadata still yields an item. For `maybeBuildAdTagURL`, they should confirm HLS and DASH get their format codes and that any other media type throws.